The server search screen launches the server edit page with a bare literal 0 as its request code, and a comment has to explain that 0 means "add server from server search". It should state that intent directly, so that renumbering the request code later can't quietly break the path that closes this screen on success.

Both places in ServerSearch that open EditServer call startActivityForResult with a literal 0. The first handler carries a comment saying 0 equals REQUESTCODE_ADDSERVERFROMSERVERSEARCH, so RESULT_OK from the edit page finishes this screen. That link lives only in the comment, so if the constant's value changes, the result handling probably stops matching. I'll pass REQUESTCODE_ADDSERVERFROMSERVERSEARCH directly in both places and drop the comment line that explained the 0. The line about RESULT_OK finishing the screen stays.

While I'm here, serverList.get(position) is already used without a cast in the second handler, so the (QCL_Server) cast in the first is redundant and goes too. This fits the same magic-number cleanup happening in sibling classes like ServerSearchWithCommon. The constant's value stays 0, so behavior shouldn't change. A test should confirm that tapping a found server, then saving in EditServer with RESULT_OK, still finishes the search screen.